When lives are regenerating, the coins-and-lives overlay (scene 569) should show a countdown to the next life, and that timer must sit fully on the screen. Today nothing checks this, so a timer that is missing or drawn partly off screen goes unnoticed. Players with no lives need to see when the next one arrives, so this should be covered alongside the existing zero-lives refill check.

The test livesOverlayAtZeroLives drains the lives with loseLife until getLives() reaches 0. From the main menu (521) it then taps Play, world 1 and level 1, the lives overlay opens, and it buys a refill with coins through 533. It then asserts that the lives are back at the maximum and the coins are at zero. It never opens the coins-and-lives overlay while lives are regenerating, so the next-life countdown goes unchecked. The other files in this change probably make that timer show up or place it correctly, and this test should pin that down.

Right after the lives are drained, I'll call host.openReadyStore() and wait up to 3000 ms for a 569 item whose text matches a minutes-and-seconds pattern, one or more digits, a colon, then two digits. If it never appears, the failure message comes from host.show(). I match on the text instead of a fixed label because the value keeps counting down. The item's x and y must be non-negative, and x+width and y+height must fit within the host's width and height. After that, BACK returns to scene 521 so the existing refill flow runs unchanged. The lookup goes in a small helper that returns null when there is no match, so waitFor can poll it.